When the GroMore splash ad fails, the app can leave the user stuck on the splash screen instead of moving on. This needs checking for two cases: the ad load times out, and an ad fails to show again after its one reload. In both cases the app should open MainActivity and close the splash screen, so nobody is left on a blank launch page.

The GroMore splash goes through SplashAdController.showSplash, which takes the screen and a container. Load events arrive through a SplashLoadCallback wrapped around the controller. Show events arrive through its splashListener, and a show failure gets one reload. The failure ends are where the user can get stranded. If onAdLoadTimeout or the second onAdShowFail does not lead to MainActivity and a finished screen, the launch hangs. I want both ends to hand off the same way: start MainActivity from the current screen and finish it. I also need to check the production side so these paths really navigate. The first show failure should still reload rather than exit. Any fix should keep that one-reload budget and not collapse it into an immediate exit.

For the test in SplashAdsTest, I use a plain Robolectric Activity and a fresh FrameLayout rather than the real splash activity. That way only the controller's own behaviour is exercised. The test loops over both cases, timeout and two show failures in a row, and first asserts that showSplash returns true. It then fires the failure and asserts two things: the next started activity is MainActivity, and the screen is finishing. The next intent may be null when navigation is missing, so the comparison is null-safe and each assertion message carries the case number.